The More tab lists cache size, the update check, "ding me" messages, feedback and exit, but nothing leads to the friends' feed. A signed-in user who wants to see what friends have posted has no way to reach it from the app's menus. The More tab should offer an entry that opens the friends' feed.

MoreActivity wires each row of its layout to itself as the click listener in onCreate, then dispatches in onClick on the view id. Feedback clears the "hasNewReply" flag, hides the badge and opens ConversationActivity, and dingMeLayout opens DingMeActivity. The friends' feed screen, NewsFeedActivity, exists as its own activity, but no row of this tab starts it. So the fix is one more row, friendsFeedLayout, registered the same way as the others, plus one more branch in onClick that starts NewsFeedActivity. That keeps the single if/else dispatch pattern instead of attaching a separate anonymous listener, and it needs no extras, since the feed screen probably takes the signed-in user from the app itself.

The layout for this screen also has to gain a view with that id; otherwise findViewById returns null and onCreate crashes. I should also update the class comment so it lists the new entry. A test should click the row and assert that the next started activity is NewsFeedActivity. It should also check that the feedback and ding-me rows still open their own screens.